The reimbursement details screen no longer builds against the current bill item model and the file upload request. It still calls the bill's approve-selection flag as a method and passes upload params typed loosely. Approving reimbursements and uploading their bill files must keep working.

When the approval JSON is built, each bill's "approveAmount" and "isApproved" entries are gated on it.isSelectedForApprove() == 1. The model now exposes that flag as a Kotlin-style property, probably because of how its accessor is declared, so the call form fails. I'll read it as a property, still comparing with 1, since selection is stored as 1 or 0. The dialog fragment and BillRecyclerAdapter read and write the same flag and need the identical switch, or approvals would disagree between screens. A test should check that a selected bill sends its approveAmount with isApproved true, and an unselected one sends 0 and false.

The multipart params are declared as MutableMap<String, String?> backed by a Hashtable. I'll declare them as Hashtable<String, String>, as EditProfileActivity does for its headers, which probably matches what FileUploadRequest now takes. A Hashtable rejects null values at runtime anyway, so the nullable type only hid that risk. Whether fileModel.fileName and the other values can be null still needs a look.